CategoryMoveHolder still looks up its header, list header and separator through the project helper MiscUtils. That helper is being retired from the UI holders. The holder needs to find those child views with standard AndroidX tooling instead. Binding behaviour must stay exactly the same, so the row still fails the same way when a view is missing.

Right now the init block calls MiscUtils.findViewByIdInChildren three times: for category_picker_move_header, for category_picker_move_list_header and for v_separator. It tracks missingId so that, if a lookup fails, it can report which id was absent. After the list header is found it casts the root to LinearLayout, which throws ClassCastException for any other root. Only when the separator is also present does it build HeaderRowBinding from the two TextViews. The other holders are being moved off MiscUtils too, so this class should stop importing it. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent of a child-id search, and it keeps the nullable-return contract, so the nested null checks stay valid.

I'm keeping the casts, the LinearLayout check and the missingId bookkeeping exactly as they are. Whether the old helper searched in the same order and to the same depth as findChildViewById still needs a look. If the old helper also matched the root view's own id, the new lookup may behave differently. A test should inflate a valid row and check that the binding holds the right TextViews. It should also remove each view in turn and confirm the failure path still names the missing id, and a non-LinearLayout root should still throw.